On a configurable product, tapping a value in one option clears the selections in every other option, so only one value in the whole product stays selected. The displayed price is also driven by the tapped value's index within its own option, not by the product variant that matches the choices. Each option should keep its own selection, and the price should follow the variant matching all selected values.

Right now the click handler in ReAdapter first calls updatePrice(position), where position is the value's index within this option. It then walks every option in productM1.configurableProductOptions and sets isSelected to false on all their values. So choosing a size wipes the chosen colour, and the price lookup treats an option-local index as if it meant something for the product's children. I will narrow the clearing loop to optionM.values_al, so only the tapped option is reset. I will move the price update after the new value is flagged, so it sees the final state.

For the price I will have the activity find the first entry in childrenProducts whose custom attributes match every selected value. Option k is compared against customAttributes index 4 + k, the same way checkConfigurationAvilibility reads them. It falls back to the tapped position when no child matches. I still need to check that fallback, because that index may not point at a real child. A test should select values in two options and confirm both stay selected and the price comes from the child that matches both. It should also cover a combination that no child has.